The banner tiles loader on the main page no longer matches the code around it. It calls an interactor, a click handler, a region accessor and a mapping collector by names that no longer exist. It also uses outdated load-parameter names and imports the click data from the wrong place. As a result, the module does not build, banner tiles cannot load, and taps on a tile do nothing. The loader needs to use the current banner slot use case, flow mapper and navigation/analytics delegate again, so that tiles load and clicks are handled and tracked as before.

The loader is given a tiles block and an owner. It reads the block's slotId, executes the banner slots use case and collects the result into a mapping collector. The region is read on every call, so a region change applies on the next load. The loading state is requested only when the state's items are empty. When a tile is tapped, ImageStateHandler checks whether the state's data is BannerClickData and forwards it to a click handler; any other data is ignored. The trouble is that every outside name it relies on has gone stale. The owner, which is probably the BannersTilesDelegate that builds BannerTilesLoader(bannersData, this), exposes an interactor, getCurrentRegion(), and mainPageCommonNavAndAnalyticsDelegate. It does not expose bannerInteractor, currentRegion() or bannerClickHandler. BannerClickData is now nested in BannerMapper.

I am rewiring the loader to these names rather than adding shims on the owner. The delegate already depends on the loader through its new updateBanners, reloadClick and onClickBanner entry points, so the loader should follow its API. For the same reason, collection goes through BannerTilesFlowMapper, which now takes the delegate as its scrollKeeperProvider. It needs an explicit type argument, and I pass Any? because the use case's flow type does not fix it. LoadParameters now uses isBannersExpand, isCreativeExpand and isNeedLoadingState. I set both expand flags to true and keep the empty-items check for the loading flag. The filter keeps its current shape, with true, the region iso, null and "zoozavr".

The click call changes both its argument order and its content. It now passes url, bannerId, bannerName, adsToken and manPageBlockAnalytics, in place of link, name, position and slotId. I still need to confirm that BannerClickData carries those fields. A test should check the parameters sent to the use case, including that the region is read on each load and that the loading flag depends on empty items. It should also check that a BannerClickData tap reaches onBannerClick with the arguments in this order, and that other data does nothing.